The contacts tests do not check that a user can add an emergency contact by picking a person from the phone's address book. Tapping the disabled phone field is supposed to ask whether to search the phonebook. It should then open the system contact picker and fill in the chosen person's name, phone number and e-mail. Once the user gives a relationship and continues, that contact should be saved. Nothing guards this flow today, so a regression in how the picker result is read or saved would go unnoticed. A test covering the whole path end to end is wanted.

The contacts test class already drives the settings screens through helpers such as openEditInfo, SettingsTab.startNext, SettingsTab.alert, click, type and SettingsTab.waitFor. It covers things like the test-send limit, but nothing exercises the phonebook path. In that path ManageContactActivity reacts to a tap on phone_edit_disabled with a search_phonebook_question dialog. Accepting the dialog probably launches an ACTION_PICK intent for a result. The activity then reads the returned contact URI and queries the contacts provider for name, phone and e-mail. I want a test that walks that whole sequence and checks what ends up in Datasource.

The hard part is that Robolectric has no real contacts database. The cleanest fix is a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Mocking the ContentResolver is another option, but it ties the test to exact query calls. A provider answers whatever the activity asks for, as long as it recognises the URI shapes. I call it PhoneBook and give it one person, Ben Cole, with id "7". Paths under /contacts/ return a cursor with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. Paths starting with /data/phones return Phone.NUMBER. Any other path returns Email.DATA. In both data branches a row is added only when the first selection argument is "7", which mirrors a "contact id = ?" filter. The remaining provider methods are stubs.

There are edge cases in the provider's assumptions. It reads args[0] without a null check, so if the activity queries the data tables with no selection arguments, the test fails with an exception. That would be a real signal that the lookup changed, so I leave it. The fallback branch also treats any non-phone, non-contacts path as e-mail. That is fine for one test, but it means the provider is not a general-purpose fake. The phone number is stored with a +1 prefix and dashes, "+1 202-555-0177". The assertion is on getNationalNumberText equal to "2025550177". That pins down that the saved number is parsed down to its national digits rather than kept as the raw string.

For the picker itself I use shadowOf(edit).getNextStartedActivityForResult() and check that the intent action is Intent.ACTION_PICK. I then feed back RESULT_OK with the data URI set to ContactsContract.Contacts.CONTENT_URI plus "7". Passing the same intent back through receiveResult lets Robolectric route it to the right request code. The lookup is probably asynchronous, so I wait until name_edit shows "Ben Cole" rather than idling once and asserting.

Save needs more than picker data. Relationship is likely a required field, so the test types "Friend" into relationship_edit before pressing btn_next and idling the looper. The check goes through Datasource.loadEmergencyContacts on SettingsTab.app(), taking the first entry. That assumes the store starts empty for this test, which the existing setup probably ensures; it is worth confirming.

New imports are needed for Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri and ContactsContract. The test also needs Robolectric, ShadowActivity and a static import of Shadows.shadowOf. No production code changes are planned. The test should pin down that the dialog appears, the pick intent fires, and the saved contact has the expected name, e-mail and national number.